Header click handlers decide what to do by matching raw integers such as 4 and 6, so the code does not say which header element was tapped. It is easy to misread or mistype these numbers. The handlers should refer to header options by readable names, with behaviour unchanged.

Today AdviseActivity's OnHeaderClick switches on 6 for the back action and 4 for send. The comments are the only hint of what those numbers mean. Back closes the keyboard on emojiconEditText, finishes, and sets the fade and out_to_right transition. Send is gated by sendFlag. The numbers are really identifiers for HeaderView elements: 6 is the left wrapper and 4 is the right text. Many other activities repeat the same literals, and some use 1, 2, 3, 5 and 7 as well. So I want named constants defined once on HeaderView and used here as HEADER_LEFT_WRAPPER and HEADER_RIGHT_TEXT.

The constants keep the same int values so that dispatch does not change. They have to be compile-time constants for switch cases to accept them. I am not moving to an enum, because HeaderView passes an int to the listener, and changing that signature would ripple through every implementer. The other activities need the same swap. A test should confirm that each constant still equals the old literal and that tapping back or send still runs the same branch.